The main screen's activity class uses hard-to-read field and variable names that make it tiring to follow and maintain. The drawer toggle, drawer layout and navigation view fields carry cryptic abbreviations, the list of cards is called a "string array list" though it holds card objects, and the list's click position is passed around as a generic "paramInt". I'd like these renamed to names that say what they hold, so that anyone reading the drawer setup, the list wiring or the interstitial logic can understand it at a glance. Behaviour must stay exactly the same.

Right now the activity keeps three nullable fields for the side menu: abdToggle for the ActionBarDrawerToggle, dwoLayout for the DrawerLayout and naView for the NavigationView. In onCreate the layout is found by id, the toggle is built with the open and close strings, registered as a drawer listener and synced. The navigation view gets an item-selected listener whose Home branch closes the drawer. Further down, a local ArrayList named stringArrayList is filled with twenty Card objects, handed to CustomListAdapter, and the list's click listener receives the row index as paramInt. That index drives a chain of if checks opening Appfeed1 through Appfeed20, and it is passed on to showInter, whose parameter is also named paramInt.

None of this is a functional bug. The trouble is readability. The prefixes abd, dwo and na mean nothing to a new reader. stringArrayList points the wrong way because the list holds Cards, not strings. paramInt hides the fact that the value is the adapter position, even though the comments around it already call it "the position". The names and the comments disagree, and the comments are right.

My plan is a straight rename with no change in logic. The fields become drawerToggle, drawerLayout and navigationView. The local list becomes cards. The lambda parameter and the showInter parameter both become position. I also update the comment that says the position indexes into stringArrayList so it names cards. I could also take the chance to fold the twenty if blocks into a when or an array of target classes, or remove the !! on the nullable fields with lateinit. I'm holding back on that. The rename should be reviewable on its own and safe to merge, and restructuring the dispatch or nullability would mix a behavioural risk into a purely cosmetic change. Those can come later.

The risk in a rename is missing a use. I need every reference to each old name updated. For abdToggle that covers construction, the drawer listener, syncState and onOptionsItemSelected. For dwoLayout it is the findViewById assignment, the toggle constructor argument, addDrawerListener and the Home branch's closeDrawer call. The other navigation branches and any later methods still need a look for uses of dwoLayout or naView. The compiler will flag any I miss, since these are private to this class. showInter is private too, so changing its parameter name affects no callers outside the class. The lambda parameter rename touches each branch's comparison and each showInter call. I must keep every branch's target class and index exactly as they are.

The even-position interstitial rule in showInter doesn't change. The modulo check and the call to load_Applovin_Interstitial with "show" stay as they are, and only the variable name moves. The layout ids mymainDrawerLayout and drownavigation_menu are resource names used by XML, so they stay even though they read oddly. Renaming them would mean editing the layout files too, which is outside this change.

Because behaviour is meant to be identical, a test should pin it down. Tapping row n should still start Appfeed(n + 1), and an interstitial should fire only on even positions. The toggle should still handle the home button in onOptionsItemSelected. Choosing Home in the drawer should still close it. A clean compile plus a quick manual tap-through of a few rows and the drawer is probably enough here.